In the Android 14 Dosetronic Wi-Fi settings screen, the callback that updates the saving-progress dialog builds its message in several steps and copies it into an extra final variable just so the UI-thread runnable can use it. Simplify this so the code is easier to read, keeping the dialog text exactly as it is now.

The progress callback builds the dialog text for the current percentage. It takes the ALERT__SAVING_SETTINGS string from StringHelper.getSimpleString and appends "...". It then appends percentageString in a second statement and copies the result into f_progressDialogMsg, only because the anonymous Runnable passed to runOnUiThread needs a final variable. The mutable local plus its final copy is noise. I can build the whole string in a single expression and declare that variable final at the outset, so the runnable captures it directly.

I prefer this to relying on effective finality. An explicit final reads clearly and works regardless of language level. The resulting text is identical, including the "..." followed by " (N%)". The null check on mProgressDialog inside the runnable stays where it is, since the comment says the dialog may be cleared before the UI thread runs. Nothing else needs to change. Any test only has to confirm that the dialog message for a given percentage is unchanged.